The create-sign page and its sign-colour popup can't be inflated through data binding, because the mapper has no entries for the fragment_create_sign or pop_sign_color layouts. As a result, the signature screen and its colour picker don't get working bindings. Both layouts need to resolve to proper bindings so the page can open and respond to taps.

DataBinderMapperImpl keeps a registry from layout name and id to a binding factory, filled in the constructor through add(). Today it covers screens such as create_qr_code, permission_popup and home_fragment. It has nothing for fragment_create_sign, which RCCreateSignFragment inflates as a GraffitiPageBinding, or for pop_sign_color, the popup with the black, red and blue choices. Lookups for those layouts probably come back empty, so the fragment's binding and the colour popup's binding fail.

The fix is two more add() calls following the existing pattern. fragment_create_sign maps to GraffitiPageBindingImpl::new and pop_sign_color maps to PopSignColorBindingImpl::new, both using the fully qualified com.teldabex.tibetanlanguage.R ids like create_qr_code and permission_popup. Note that the layout name is fragment_create_sign while the impl class is named GraffitiPage, so this entry is easy to get wrong. A test should inflate both layouts through the mapper and check that each returns the expected impl type with its views populated.